The camera preview activity no longer builds against the rest of the project. Several helpers it relies on now go by descriptive names: the worker-thread task base class, the filter list's lookup by id, the item-to-asset lookup, and the list's scroll-into-view call. The array animator listener has also moved to another package. The activity also shows its "image not supported" message through a resource reference with an unclear name. I want the screen to compile again and keep behaving as it does now: picking, filtering, saving and the toast. That way the camera flow keeps working and is readable for whoever maintains it next.

The activity compiles against a set of helpers that have since been renamed or moved elsewhere in the project. Today it imports ViewArrayAnimatorListener from the support package and builds its save task as a ThreadUtils.h_2. It preselects the current filter through filterListSource.G and resolves a tapped item to a FilterAsset through item.m. After applying a filter it scrolls through filterList.g. None of these names says what it does. Since the surrounding code has moved on, these references need to point at the current names: animators.ViewArrayAnimatorListener, ThreadUtils.WorkerThreadRunnable, getById, findAsset and scrollItemToVisibleArea. The calls themselves keep the same arguments and order, so behaviour should not change.

The toast for an unsupported pick is the other unclear spot. It passes l_2.h, imported from ly.img.android, as the message, and nobody reading it can tell which text appears. I'll import ly.img.android.R and use R.string.imgly_camera_image_not_supported instead. That makes the intent visible at the call site, and it also drops the l_2 import. I'm choosing the existing R class over routing this string through a small wrapper object, like the ones the new camerares file defines for layouts, ids, drawables and other camera strings. Those wrappers sit on the app's own R, and I'd rather not guess whether this particular string lives there. Keeping the library's R for this one message is the smallest correct step. Whether it should later join that wrapper still needs a look.

applySourceUri currently takes a non-null Uri, but its caller passes data.data straight from the activity result, and that value is nullable in Kotlin. I'll widen the parameter to Uri? so the call type-checks without adding a forced unwrap that could throw. The value then goes to LoadSettings.U unchanged. I still need to check whether U and the later editor path tolerate a null. The caller first runs ImageSource.create(data.data).isSupportedImage(), so a null probably already fails that test and lands in the toast branch. I'm not adding a guard here without confirming that.

The save path stays structurally the same. The settings dump is still built on a worker thread named "OnResultSaving", and only result delivery and finish go back to the UI thread, as the existing comment says. Only the base class of the anonymous task changes name. The filter flow also keeps its shape. A tapped item is resolved against the FilterAsset entries from AssetConfig, the old filter is captured, and the new filter is applied via filterSettings.Y. The list then scrolls the item into view, the bar visibility animates, and hideBarTimer restarts with 3000.

Beyond this file, the renamed members need to exist with compatible signatures on the adapter data source, the item type, the list view and ThreadUtils. The listener has to actually live in the animators package. I'll check each of these in the project rather than assume it.

For tests, I want three things pinned down. Picking an unsupported image shows the "image not supported" string and resets the camera state. Tapping a filter item applies that filter and scrolls it into view. Opening the panel preselects the currently applied filter. I also want a check that a result with null data does not crash on the way into applySourceUri.